Deleting a saved Bluetooth device from the device dialog no longer fits the reworked device DAO. The click listener opens its own database transaction and calls the deletion adapter directly, through fields and casts the DAO no longer offers in that form. It also still types the view model's preference as the old preferences class. Deleting a device should work through the DAO's own API, keep running as one transaction that rolls back on failure, and stay in step with the preference type the view model now exposes.

Right now the delete branch of DialogClickListener takes viewModel.databaseModule.database, checks it is not null, and then runs the whole Room transaction by hand. It casts bluetoothDeviceDao.db to RoomDatabase, asserts it is not inside a suspending transaction, begins a transaction, and casts deletionAdapter to EntityDeletionOrUpdateAdapter to call handle. It marks the transaction successful and ends it in a finally block. The reworked BluetoothDeviceDao keeps untyped slots named database, insertAdapter, deleteAdapter, updateAdapter and helper, and no longer has db or deletionAdapter. So this caller depends on DAO internals that have moved, and it duplicates transaction logic that belongs inside the DAO.

I'd rather call bluetoothDeviceDao.delete(bluetoothDeviceData) and let the DAO own the assert, begin, handle, set-successful and end sequence. The new ProfileList's insert wraps its adapter call in exactly that pattern. Renaming the casts here to the new slot names would also compile, but it leaves the listener knowing slot layout and cast types, which is what broke it. I still need to confirm that delete exists on BluetoothDeviceDao, or add it, with the same rollback behaviour: if the adapter throws, setTransactionSuccessful is skipped and endTransaction rolls back. The refresh of viewModel.adapter after the delete stays as it is.

Separately, the save branch holds viewModel.preference in a local typed PreferencesManager. The view model's field probably now has the type app.ble.MyPreference, so I change the import and the local's type to match. The default-device logic that uses it is unchanged. A test should delete a stored device through the dialog path and check that the row is gone and the list refreshes. It should also check that an exception from the deletion adapter leaves the row in place.